Screens that turn a JSON array of entries into list rows reach for differently named helpers, and the profile list draws its entry rows through a content class that no longer matches the job-detail rows it shows. I want every screen to go through one shared array-to-objects conversion and the profile list to render its entries with the job-detail row content, with the same rows, keys and order as today.

Today the profile list builder converts `this.items` with `PartnerScreensKt.toJsonObjectList` and passes the size of that list to `LazyColumnScope.b`. The key comes from a `d6.l0_2` wrapping a `k6.q_2(7)` selector, the content type from `IndexedGetter(4, ...)`, and the row body from `ProfileDetailsItems`. All four must index the same `jsonObjectList`, or rows and keys fall out of step. I keep that single local and swap only the conversion call and the row content class, giving it the same list, `english` and kind `2`. The fixed sections around it keep their order. An empty array still yields zero entry rows while those sections stay.

I am not adding a second converter here. The other screens are moving to `PartnerScreensKt.jsonObjects` as well: the marketplace featured, group and regular lists, the onboarding document loop, and the screen content lambda that previously used `PartnerComponents.toObjectList`. Leaving two names would let them drift apart. Any remaining caller of the old name still needs a look. A test should check three things. A list of N objects gives N rows in source order. Each key matches the object at its index. An empty array leaves only the fixed sections.